PreferenceSaveRequest, like the other API request classes, builds on the unclear types y2.k_2, x2.q_2.b_2 and x2.q_2.a_2 and overrides a method called j(). That makes the code hard to read and maintain. It should use the standard Volley request, listener and parameter-hook names instead.

Today PreferenceSaveRequest extends y2.k_2. Its constructor takes x2.q_2.b_2 and x2.q_2.a_2 listeners and passes them to super along with method 1 and the TercihKaydet URL. It overrides j() to return a map holding uyeId, cinsiyet and the other preference fields. Judging by how these are used, k_2 is probably a string request, b_2 a success listener, a_2 an error listener, and j() the POST-parameter hook. None of that is obvious from the names. I'll extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename j() to getParams() so the map is still sent as the form body.

Only the names change. The super call, the URL, the form field and the params map all stay the same. The same rename has to happen in every sibling request class, such as NewMemberRequest, MessageDetailRequest and CloseAccountRequest. It also has to happen wherever these requests are constructed and their listeners are passed in, and those call sites still need a look. A test should check that getParams() returns uyeId and cinsiyet taken from the form's prefs and genderCode.